The options selection dialog no longer matches the shared pieces it relies on. Its save button still passes the old name for the enabled flag. Its preview still builds PurchaseSubscription with a BigDecimal price, a duration and an items list. The dialog and its preview need to build again against the current button and subscription model.

In DialogContent, the save button is enabled only when selectedOptionId is not empty, and clicking it calls onSave. That condition is right. Only the argument name is stale, because the button's boolean parameter now follows the is-prefix naming used elsewhere, such as isError in the downloads state. I will pass the same expression as isEnabled, so the enabling rule stays the same. The preview in OptionsSelectionDialogPreview creates two sample PurchaseSubscription objects. They use java.math.BigDecimal.ZERO for price and also set duration and items.

The subscription model probably takes price as a Double now, and has dropped duration and items or given them defaults. So the samples should pass 0.0 and leave out those two arguments. Their ids, names, tier and testEnabled stay as they are. I should still check other callers that build PurchaseSubscription, and other users of the button, for the same stale names. Compiling the module and rendering the preview will confirm the fix. A UI test could check that the save button is disabled until an option is selected.